The backup code that writes a zip into the FenraRa/ folder on USB or SD storage, and the folder copy and rename code in FolderAccess, are cluttered with local variables that only re-alias values already in scope: a second name for the target folder, for the existing zip, for the source file, for the context. They make the create, replace and copy steps harder to read and to check. The request is to remove these redundant aliases so each call uses the original variable directly, with no change in what gets created, deleted, renamed or copied, or in how failures are reported.

In the USB and SD backup paths, the code looks up any existing zip with `ttFolder.findFile(zipName)`. It then copies `ttFolder` into `ttFolderDoc` only to call `getUri()` on it for `DocumentsContract.createDocument`. Later, inside `if (existing != null)`, it copies `existing` into `existingDoc` only to pass its URI to `deleteDocument`. Neither alias is reassigned or captured by a lambda, so each one is just a second name for the same reference. FolderAccess has the same pattern in `copyRecursive`. There, `sourceFile`, `sourceDoc`, `sourceContext` and `destDoc` all re-name `child`, `context` and `destParent`. `sourceDocUri` re-reads the same URI that `sourceUri` already holds. The rename method also keeps a `folderContext` that is only `getContext()`.

The fix is to delete each alias and use the original at the call site: `ttFolder.getUri()`, `existing.getUri()`, `child.getUri()`, `destParent.getUri()`, and `getContext().getContentResolver()`. I considered keeping the aliases and giving them clearer names, but that still leaves two names for one object. I also considered pulling the create-then-replace sequence into a helper shared by the USB and SD paths. That is a larger change than the cleanup this task asks for. Simple inlining keeps the control flow identical: the same try/catch that ignores exceptions, the same null check on `createdUri`, and the same delete-then-rename order.

Edge cases to check: `existing` is still read only inside its null guard. `outUsb` and `outSd` are still reassigned after the rename, which is fine because no alias depended on them. In `copyRecursive`, the MIME query now uses `sourceUri` in place of `sourceDocUri`. Both come from `getUri()` on `child`, and I'm assuming that returns the same URI each time, so the value should not change. Once `Context` is no longer referenced anywhere in FolderAccess, the `android.content.Context` import becomes unused and should be dropped. I'll grep for other uses before removing it.

Since behaviour shouldn't change, the existing tests are the main guard. Tests should pin down four things. A backup into a folder that already holds `zipName` ends with one zip under that name. A backup into an empty folder creates it. A recursive copy keeps each file's mime type and still maps a directory MIME type to null. A folder rename still reports "Rename failed" when `renameDocument` throws or returns null.